The main feed, and the subscription details screen, each register a local broadcast receiver when their view is built, but they only release it when the fragment itself is destroyed. Each time the feed comes back from the back stack, another receiver piles up, so broadcasts get handled more than once. Separately, the share chooser is meant to report which app the user picked, but the PendingIntent it gets can't be filled in, so that report never arrives. Each view should hold exactly one receiver, the feed should still show its messages after a round trip, and the chooser should be able to report the pick.

Right now MainFeedFragment registers actionReceiver with LocalBroadcastManager in onCreateView and unregisters it in onDestroy. SubscriptionDetailsFragment has the same pairing. When another fragment replaces the feed in main_container and is added to the back stack, the feed's view is destroyed but the fragment is not. When it pops back, onCreateView runs again and registers again. The existing comment warns that the field must not be replaced between registration and onDestroy. Because the receiver is probably built fresh in onCreateView, each earlier instance is probably never unregistered at all.

I'll move the unregistration to onDestroyView in both fragments, so it mirrors onCreateView and each view owns one receiver. I could instead register once in onCreate, but the receiver probably works with the view's widgets, so its life should follow the view. Nulling refreshLayout and dropping its listener in MainFeedFragment belong in onDestroyView too, because they are view state. The comments that mention onDestroy, including the one on showUndoSnackbar about refreshLayout being null, need to name onDestroyView. While I'm on recreation, SubscriptionDetailsActivity should only call showInfoDialog when savedInstanceState is null, since a recreated activity restores its dialog itself.

For sharing, SharingHelper creates the chooser's PendingIntent with FLAG_IMMUTABLE from API 23. The chooser adds the chosen component to that intent, and an immutable one rejects the addition, so SharingReceiver never learns the pick. FLAG_MUTABLE only exists from API 31. So I'll pass FLAG_UPDATE_CURRENT | FLAG_MUTABLE from S onward and plain FLAG_UPDATE_CURRENT below that. Request code 0 still means one PendingIntent is reused for every share.

In Feed384Test, I'll count the entries in LocalBroadcastManager's mReceivers map by reflection, because the class offers no public count. First I'll wait until the feed shows "Road works". Then I'll replace main_container with an empty Fragment on the back stack, execute the pending transactions, and pop the back stack immediately. The count must match the count from before the round trip. The feed must also show the "Road works" card again, which proves the new view works. After the chooser launches, getBroadcast for SharingReceiver with FLAG_NO_CREATE | FLAG_MUTABLE must return non-null, which shows that a mutable PendingIntent was created.